The frequent-apps row on the home screen is built from a list of chunks of five apps, but each row item draws a single app. The row comes out wrong, with item count and keys mismatched. The row should show the first five frequent apps, one per item.

Today kind 1 of SelectionEffectHandler calls ListUtils.chunked(list, 5), so each element of `rows` is a sublist of up to five apps. The count comes from rows.size(), which counts chunks: 12 apps make 3 items. The item content, TabRowItem, reads one app per index, so it gets a List where it expects an AppInfo. LyricLineList variant 16 matches this, building a key by joining the package names of a chunk with commas. The fix is to pass the row the first five apps with ListUtils.take(list, 5). Then size is min(list size, 5), each item is one AppInfo, and an empty list gives no items.

I could instead make TabRowItem unwrap a chunk, but it draws one app per index, so it is simpler to fix what the row is fed. LyricLineList variant 16 then has to key each item by ((AppInfo) item).packageName, and the java.util.List import there goes away. This assumes package names in the frequent list are unique. Otherwise the lazy keys would clash, which probably needs a look. I am also changing the implemented interface to o5.Function1, as in the other callback classes. A test should check that 12 apps give 5 items keyed by their own package names, and that 3 apps give 3 items.